The meeting now offers paid functions only once they are bought, and the watermark row under More, then Settings, is one of them. The settings-rows test opens a meeting without any purchase, so it no longer reflects how the watermark row becomes reachable. Its setup should say plainly that watermark is bought, and a purchase must not carry over into other tests.

SettingsRowsTest starts a host meeting with MeetingScreen.asHost("weekly", "g1"), opens More, then Settings, and taps "Watermark", expecting its page and a switch that turns the meeting's watermark on. Other tests are moving to the same model: cloud recording, group photo and translation are each treated as bought or unbought functions, keyed by ConfBizFunction. If watermark is also gated, this test only passes while nothing checks the purchase. I want the test to state the precondition itself instead of relying on a default.

So before the meeting opens I mark ConfBizFunction.Watermark's key as bought through SimpleConfRpcService, the same way the group photo and recording tests do. That has to happen before asHost, since the meeting probably reads its purchased functions when it starts. Purchases are held in shared test state, so an @After hook calling ConfTestEngine.forgetPurchases() keeps a bought watermark from reaching later tests, such as a test that expects an unbought function to be hidden. The theme-row test needs no purchase and stays as it is. The class comment should mention that the watermark row is bought. What the test should pin down is unchanged: once watermark is bought, the row opens its page, and that page's switch turns the meeting's watermark on.